The PCA projector keeps its explained-variance ratio, cumulative ratio and per-component score variance in fields named scoreMeans, scoreScales and residualScales. Those names describe something else entirely and mislead every reader and caller. The fields should be named for what they actually hold.

Today Projector exposes scoreMeans, scoreScales and residualScales. PcaEngine fills them with the explained ratio, the cumulative explained ratio and s²/(n − 1), the score variance that serves as the T² denominator. Only a comment in PcaEngine warns about this. Readers such as PcaAnalysis, ScreePlotPanel and ExportPane have to remember that scoreMeans means the per-component share. One comment inside Projector's projection loop also says scoreMeans and scoreScales go unused there. I could keep the old fields and just add clearer javadoc, but the mismatch would still catch every caller. Renaming them to explainedRatio, cumulativeRatio and eigenvalues makes the names carry the meaning. Then the PcaEngine warning comment can go, and the loop comment shrinks to the filter remark.

Because the fields are public, every reader must switch over in the same change. That includes the knee and captured-variance findings, the scree chart and metrics table, and both export paths. Other files not reviewed here may also read the old names and still need a look. The values and how they are computed stay the same. A test should pin down that explainedRatio sums toward cumulativeRatio, and that eigenvalues equals the score variance.